On the album play screen, the lyric switch is shown or hidden based on whether the song is VIP-only, not on whether it actually has lyrics. So it can show for songs with no lyric and stay hidden for songs that have one. It should appear only when the current song really carries lyrics.

Right now the song-info update in AlbumPlayFragment, the block that sets tvSong and starts the marquees, also sets hasLyric from UserHelper.isVipOnlySong(song) and calls setSwitchVisible with it. The comment there says the switch is shown only when the song carries a lyric, but VIP-only status is a different property. The two can disagree in both directions, so the switch visibility is driven by the wrong signal.

The real signal is already computed in handleViewByLyric, which gets the lyric string and derives hasLrcInSong from lyric.isNotEmpty(). I'll set hasLyric and call setSwitchVisible there, and drop the VIP-based assignment, so only one place owns the flag. An alternative would be to keep the song-info site and feed it a lyric check, but the lyric isn't known at that point. One consequence: until handleViewByLyric runs, the switch keeps whatever state it had before. I probably need to check whether a song change should reset it, and whether any caller of hasLyric relies on the VIP meaning. A test should check two cases: an empty lyric hides the switch, and a non-empty lyric shows it, whatever the song's VIP status.